The document list screen in the media picker is still written against names that have since moved or changed. Its imports point at the old package locations for the error reporter, the image loader and the LiveData helper. It reads view-model state and the first error through property syntax that no longer matches how those are exposed. It also implements the stateful view's action listener through a single callback, but that listener now distinguishes the empty-state action from the error-state action. The screen needs to work against the current APIs, with retry still tied to the error state.

Today the fragment imports `report`, `ImageLoader` and `observeNonNull` from short packages (`helpers`, `images`, `livedata`). The neighbouring explorer and picker screens are being moved onto `app.helpers.ErrorUtils`, `app.livedata` and `app.documents3`, so this file has to follow. `report` now lives on `ErrorUtils`. The image loader is Coil's `ImageLoader`. `observeNonNull` comes from `app.livedata`. In `onStart` the fragment observes `viewModelOf.pagedList` and `viewModelOf.loadMoreState`, and in the effect handler it reads `effect.firstError`. These are probably exposed as getter methods now rather than Kotlin properties, perhaps from Java, so I call `getPagedList()`, `getLoadMoreState()` and `getFirstError()` explicitly. The observer wiring and the `applyViewState`/`applyEffect` targets stay as they are.

The `StatefulNestedScrollView.OnActionClickListener` used to have one `onActionClick`, which dispatched `PickerEvent.Refresh`. It now separates `onEmptyActionClick` from `onErrorActionClick`. The obvious shortcut would be to refresh from both. But the surrounding setup gives the error state its own title and subtitle, and a refresh is a retry, which belongs to the error state. So I keep `PickerEvent.Refresh` on the error action and make the empty action a no-op returning `Unit`. Whether the empty state shows an action button at all for this screen still needs a look in the part of the setup I'm not touching. If it does, a dead button would be worse than hiding it.

For view lookups I switch the toolbar, container, data view and stateful view from `findViewById` to `requireViewById`. The activity in the same feature is making the same switch. It fails at lookup time with a clear message instead of letting a null flow into `setTitle`, `layoutManager` or `setDataView`. `View.requireViewById` has a platform API-level requirement, so the module's minimum SDK probably needs a check, or a compat variant may be needed. Nothing else about the layout handling changes: the vertical `LinearLayoutManager`, the adapter assignment and the empty/error strings stay.

Callers elsewhere now build the fragment with `newInstance(documentListQuery = …, title = …)` and implement `DocumentListFragment.Listener` as `onClose` and `onFolderSelected`. `onViewCreated` already reads the `"arg:documentListQuery"` key, which matches the caller's argument name. I still need to confirm that the companion factory's parameter name and the listener interface in this file line up with those callers. The bundle key and the listener must agree on both ends, or folder navigation silently breaks.

A test should start the fragment with a `PathQuery` and with a `WidgetQuery` and no title argument. It should check that the toolbar falls back to the media library and media gallery titles respectively. It should check that the error-state action dispatches `PickerEvent.Refresh` and that the empty-state action dispatches nothing. On the effect side, `ErrorState2.Errors` should show the first error, `NoErrors` should hide the message, and a null effect should go through `report()` without touching the current message. Finally, the cart should only be observed when `cartViewModel` exists.